This event dispatcher no longer lines up with the classes it calls into. Several collaborators have changed elsewhere in the project: the device audio manager lives in a different package, the web-view call helper is different, the player controller, the ad session module and the stories UI component expose their state under different member names, and two static helper calls are gone. The dispatcher has to build and behave exactly as before against those current APIs, so that quartile reporting, volume events, player listener removal and the other dispatched actions keep working without any change in behaviour.

The class a_2 is a switch-based dispatcher: each numeric case casts its two stored objects and runs one action. Most cases are one-line forwards, but case 25 handles OM-style ad events for an ad session module. On progress it works out the fraction played and publishes "thirdQuartile", "midpoint" or "firstQuartile" once each, guarded by a counter on the module. On "ad_exit" it publishes "complete" and resets that counter to 0, and several events build a JSON payload that goes to the session's web view through a helper. Other cases detach a PlaybackPositionTracker from whatever player the controller has, and read a StoriesPlayerBase off a BitmapPoolBackend-typed component.

The need comes entirely from the surrounding code. The members this file relies on, namely the module's reportedQuartile and sessionWrapper, the controller's currentPlayer(), the component's source, CacheEditor.callFunction, the static RttController.b and RemovalListeners.a, and the old DeviceAudioManager import, probably no longer exist in that form, so this file has to follow. The module now probably exposes the quartile counter as state and the session holder as mediaEvents. The controller hands back its player through getExoPlayer(), the component keeps the player base under second, and the JSON call goes through C_2.b in androidx.work, whose name is unclear but whose arguments look the same: web view, function name, event name, payload. DeviceAudioManager is still used the same way through getInstance().volume and only moves to app.media.

For the two removed static helpers I call the instance methods directly: (b as RttController).onBackgroundSync(context) and (b as RemovalListener).onRemoval(notification). One option is to restore thin static wrappers so the call sites stay the same, but a wrapper that only forwards to a method on its first argument adds nothing. Calling the method directly is clearer and makes the receiver explicit. I still need to confirm that onBackgroundSync does the same thing the old RttController.b did, because I am inferring that from the shape of the call.

The edge cases must come through unchanged. Quartile logic keeps the same strict comparisons against 0.75, 0.5 and 0.25 and the same counter checks against 3, 2 and 1, and because it is an if/else-if chain only the furthest quartile passed is reported on a given update. When mediaEvents is null every publish is skipped, yet the counter is still advanced, and an existing comment says the event is skipped, so I update the comment that named the old field. Volume still falls back to 1.0f when there is no controller, player or audio component, and "volume_changed" still throws "Invalid Media volume" outside the 0 to 1 range. Detaching the tracker stays a no-op when getExoPlayer() returns null. The zero-duration remark on "ad_enter" stays true as long as the call order is kept.

Beyond this file, the renamed members and the moved classes have to exist where I now point, and any other dispatcher or caller still using the old names needs the same treatment. It is worth a search for reportedQuartile, sessionWrapper, currentPlayer and CacheEditor across the project. I also want to check that C_2.b takes the web view and JSON payload in the same argument order as before.

A test should send progress events with a known duration and check that thirdQuartile, midpoint and firstQuartile are each published once, that skipping straight past 0.75 publishes only thirdQuartile, and that "ad_exit" resets state to 0 so the next ad reports again. It should also check that a null mediaEvents advances state without throwing, that "volume_changed" with no player uses 1.0f, that case 24 with no current player leaves the listener alone, and that cases 21 and 6 reach onBackgroundSync and onRemoval with the right arguments.